The native payment bridge methods take an integer whose parameter name does not say what it is. In WechatManager.doWechatPay it is called mExtData, and in the Alipay bridge it is called type, yet JavaScript callers pass the order id in both. The parameters should be named clearly and consistently so callers and maintainers know what to send.

doWechatPay receives an int named mExtData, turns it into a string (3 becomes "3"), and stores it in request.extData on the PayReq before sending it through MainApplication.sharedInstance.api. The name copies the WeChat field it ends up in and looks like a member field because of the m prefix. It says nothing about what the value means, and the value is the order id. The Alipay bridge has the same problem, with its first argument called type. So I am renaming the parameter to orderId in both bridges. Behaviour stays the same: the string conversion, extData and the rest of the request are untouched.

React Native binds @ReactMethod arguments by position, not by name, so JS callers do not need to change. MainActivity.doAlipay's own parameter name probably deserves a look for consistency. No test is needed beyond confirming that a payment still carries the order id in extData as a string, for example "3" for order 3.